When two adjacent pipes of the same kind meet, and only one of them has its face toward the other set to disconnected, things still flow across that joint. The other pipe's face is still in insert mode. This happens for item, fluid and energy cables alike. A player who disconnects one side of a joint with the wrench menu expects that joint to carry nothing. Today items, fluid and energy leak through anyway. Disconnecting either side of a cable-to-cable joint should fully break the link for all three pipe kinds.

Each cable block entity finds what it can reach with a breadth-first search. The item and fluid versions also record parents for path reconstruction. When the search reaches a neighbour whose block is the same cable type, it queues that neighbour if it has not been visited yet. Apparently nothing in that step asks whether the neighbour has disconnected its face back toward us. I suspect the current cable's own side is already honoured earlier in the loop, but this still needs a look. So a joint that only the far side closed is still walked, and the network reaches past it.

The fix is to skip a same-type neighbour whose block entity reports isDisconnected for the opposite direction, dir.method_10153(). This check goes before the visited-set add, so a closed joint never marks the neighbour as seen. That way a route through some other open joint can still reach it. I prefer this to a separate connectivity pass or to changing block states. It fits the existing search in one spot per class and makes the joint symmetric. The instanceof pattern also guards against a block entity that is missing or of the wrong type. The same edit belongs in ItemCableBlockEntity, FluidCableBlockEntity and EnergyCableBlockEntity.

The test builds three parallel two-cable runs: items between barrels, fluid between tanks, and energy between batteries. On each run it disconnects only p2's west face by cycling the menu from insert to extract to disconnected. It then asserts that p1 still faces east in INSERT, so only one side is closed. After 40 ticks the destination barrel, tank and battery should all still be empty.